When a host opens the start-show screen with an unfinished stream and chooses cancel in the "未结束的直播" prompt, the old show closes, but the screen's normal setup never happens. The profile, the last stream and the gift list are not loaded, so the gift settings cannot be opened. Cancel should close the old show and then leave the screen ready to use, the same as when there is no leftover stream.

Today onCheckLiveStatus shows a CommonWarningDialog when getHasLiveStream is true. Its cancel callback only calls presenter.closeLive, and the comment says the profile, last-stream and gift requests run only in the else branch. So after cancel the activity stays half-initialised. I will have cancel also call getMyInfo, getLastLiveStream and getInteractGiftList after closeLive, and update the comment to match. I am not reordering these calls after the close succeeds, because cancel is where the user commits to starting fresh. That is probably acceptable as long as the loads do not depend on the close having finished, which still needs a look.

In LiveShowTest, the cancel case should keep a handle on the StartShowActivity. After the show status reaches 0, it should poll, tapping video_fl_btn_gift_setting until the VideoGiftSettingFragment dialog appears, then dismiss it before the second show starts. Polling with repeated taps covers the case where the gift list loads late.